When the manage-users screen is open, its seat count can go stale. If an account snapshot arrives while the screen's state is being set up, the seats it brought are lost, and the screen shows outdated seat information. The screen should always show the latest seats.

Entering manage users builds the ManageAccountUsers state, including `seats = accountSeats`. The seats are held outside the UI state, though. A snapshot can come in between building that state and it becoming current, and that snapshot may have changed only the seats. Its refresh sees no ManageAccountUsers state yet, or it gets overwritten, so the stale seats stick. To fix this I re-apply the current `accountSeats` through `updateManageUsers` right after the state is set. If the user is no longer in ManageAccountUsers by then, this does nothing.

`updateManageUsers` itself reads `_accountUiStateFlow.value`, casts it, and calls `setState`. That read-modify-write can lose a concurrent update. I plan to switch it to `_accountUiStateFlow.update`, which transforms atomically and leaves non-manage states untouched. This probably bypasses whatever else `setState` does, so I still need to check it. A test should emit a seat-only snapshot while entering the screen and assert that the final state has the new seats.